The small-ears wallpaper screen no longer lines up with the shared holders it depends on. It reads wallpaper and small-ears caches, a blank-entry thumbnail and a selected index under names that the view model and the sticker resource holder do not expose. The view model, for example, declares `wallpaperParts`, not `wallpaperList`. As a result the screen fails to build. I want the screen to use the names those holders actually have, while keeping its behaviour the same. That behaviour is: load the asset lists once and reuse the cache, keep the blank item first, and show the selected wallpaper on open.

On open, the activity fills two lists. If the static wallpaper cache in `StickerResources` is empty, it lists the "wallpaper" asset folder and builds a `SmallEarsItem` per file. It does the same for the small-ears list, which starts with a blank item whose thumbnail comes from the holder and then pairs each file in "small_ears/large" with the same-named thumbnail. It stores the wallpaper list on the view model, picks the entry at the view model's index and sets that URL on `imagePathLiveData` with `setValue`. The trouble is purely naming. The view model declares `wallpaperParts`, while the activity writes `wallpaperList` and reads `wallpaperIndex`. The view model is being updated to carry `wallpaperList` and a `currentIndex` that starts at 0.

The sticker holder's fields probably go by `recentStickers`, `stickers` and `stickerUri`. I still need to confirm that against the holder itself. It is unclear why the wallpaper cache sits in a field called `recentStickers`, but that is where the list lives. I am pointing the activity at the existing names rather than renaming the holder back or adding aliases. Other screens probably already read those fields, and a second set of names for the same data would only invite drift. The comment about the index staying inside the list also needs to follow the new name.

There is one edge to keep in mind. If listing the wallpaper assets throws, the `IOException` is only printed, the list stays empty, and `get(currentIndex)` would fail. Nothing here guards that. The index also has to stay within whatever the cache holds. In the small-ears list, index 0 remains the blank entry, so real items still start at 1. The view model is also gaining `currentImage` as the same live data object as `imagePathLiveData`, so setting either one drives the shown picture.

A test should check three things. First, opening the screen with empty caches fills both from assets and a second open reuses them without duplicating entries. Second, the first small-ears item has a null large URL and the holder's blank thumbnail. Third, `imagePathLiveData` ends up holding the URL of the wallpaper at index 0.